In StreamManager, sendMessage and sendBinaryMessage both declare a local `result` variable that is never changed and is only returned as 0. This misleads readers into thinking a real status is computed. The cleanup should make the constant return value obvious while leaving broadcast and per-user sending behavior exactly as it is.

Both sendMessage and sendBinaryMessage set `long result = 0` at the top. They then either loop over mStreamNodeVector to broadcast when userId is null, or look for the node whose getRoomInfo().getClientUserList() holds the user, and they return `result` at both exits. Nothing ever assigns to `result`. The existing comments already say that a broadcast returns 0 and that an unknown userId returns 0 without sending. The variable adds nothing and suggests a status that is never computed.

The plain fix is to drop the local and return 0 directly at each exit. That matches the documented behavior and the cleanup pattern in the surrounding code, where similar placeholder locals in StreamNode and the capture classes are being inlined. I leave the return type as long so that callers stay untouched. Propagating the node's return value would be a behavior change and needs a separate look at what the node methods return. A test should check that both methods return 0 for a null userId, a known userId and an unknown userId, and that the node send calls still happen as before.